The layers-menu handler in the stop details screen builds its navigation argument with an opaque class, d1.a_2. Readers cannot tell that it is just an action id with no arguments. It should use the standard navigation library type for an argument-less action, matching the other navigation call sites, so the code reads plainly.

Right now StopDetailsShowLayersMenuHandler ignores the Unit it receives, reads StopDetailsFragment's clinit field, and calls b on the fragment's nav controller with new d1.a_2(R.id.globalShowLayersMenu). The call only wraps the globalShowLayersMenu action id, but the name d1.a_2 says nothing about that. The same pattern shows up in the pick-from-map handler, the settings and destination lambdas, and the ticket share handler. Each of those is moving to androidx.navigation.ActionOnlyNavDirections, so this file should do the same.

I swap the constructor for ActionOnlyNavDirections and add its import. I leave the nav controller's b call and the clinit read alone, because only the argument type is being clarified. The behaviour I expect is that the same action id still reaches the same navigate method. I still need to check that ActionOnlyNavDirections fits b's parameter type wherever the other handlers pass it. A test should confirm that invoking the handler navigates with an ActionOnlyNavDirections whose action id is R.id.globalShowLayersMenu, carries empty arguments, and that the handler returns Unit.